The constructor of `ShNode` that builds a node from saved XML takes its `XMLElement` argument under the name `node`. Inside a node class, that name reads as though it means the node being built, not the XML it is read from. The body is a long run of attribute reads, so the confusion makes it harder to review and to extend safely. The parameter name should make clear that it is the source XML element. Loading behaviour, attribute keys, defaults and the legacy script migration must stay exactly as they are.

The XML-loading constructor calls `super(gBroker, node)` and then fills each field from the element. That covers `priority`, `termination` (falling back to its current field value), `charset`, `lastModified` (falling back to the load time), the four variable names, `outFileName` and `fork`. It then either parses the `scriptfile` attribute through `NodeFileURIHandler.fromString` or takes the branch that moves a script from the user data directory to the embedded location. All of this hangs off a parameter called `node`. That is misleading in a class that is itself a node, and it invites someone to write `node.` expecting node state. If the class hierarchy has a member with that name, the parameter shadows it, which is easy to misread. I still need to check whether it does.

I am renaming the parameter to `nodeElement`, which names both its role and its type. I considered a local alias or a short name like `xml`. An alias adds a second name for the same object. `xml` says less than `nodeElement` about which element this is. A plain rename changes no behaviour: every read keeps the same attribute constant and the same default, including the `"fork"` literal that toXMLElement also writes. The comments about fallbacks stay accurate, because they describe the attribute semantics and not the variable.

The main risk is a missed reference. The constructor continues past the legacy-script comment into the migration branch. Any remaining `node.` use there has to become `nodeElement.` too. If an inherited field or accessible variable called `node` exists, a missed use would still compile and quietly read the wrong object. So after renaming I will search the whole constructor body for bare `node` and not rely on the compiler alone. Nothing outside this constructor should need to change, because parameter names are not part of any caller's contract.

Tests should pin down that loading is unchanged. First, an element that carries every attribute should produce those exact values in the fields. Second, an element with none of them should give the defaults: NORMAL priority, `LineSeparator.UNIX` termination, the default charset's display name, `DEFAULT_FORK`, and a `lastModified` close to the current time. Third, an element with `scriptfile` set should resolve to the parsed URI. Fourth, one without it should still go through the migration path, which runs again on every load until a URI is set.